The personal module's context base no longer builds against the reworked message-center Realm helper. Its access to the helper instance and its Realm no longer resolves. Message-center parameters must still be written to the local Realm whenever they are supplied.

SealPersonalContextBase loops over messageCenterParams when the list is non-null and non-empty. For each entry it calls PersonalRealm.getInstance(), reads .realm with property syntax, and runs executeTransaction. Inside the transaction it does insertOrUpdate of e.convert2MessageCenterParam() and builds a MessageCenterUpdateParam stamped with System.currentTimeMillis(). The helper's surface has probably moved. getInstance seems to be reachable as a function in com.talrira.feature.personal.messagecenter.db that has to be imported, and the Realm is exposed through getRealm() rather than a property. Other files are being adjusted too, with getInstance imports and accessor fixes in the lock code that go both ways, some from getter calls to property syntax and some from properties to calls.

I could restore a realm property on PersonalRealm. But other call sites are already moving to the new form, so I am only updating this call site: I add the import and switch to getRealm()!!. Nothing inside the transaction changes. The non-null assertion still throws if no Realm is available, as the old `!!` did. A test should check that each supplied param is upserted and that an empty or null list touches nothing.